In HuntingReportNano, the field holding the submitting user is called "username", and its accessors are getUsername/setUsername. It actually holds a whole NanoUser object, not a name string. That misleads callers and invites bugs. The naming should reflect that it is the user object.

Right now HuntingReportNano stores a NanoUser in a field named username, mapped by @Key to "nano_user". The Javadoc describes it as the username of the submitter. Callers write things like getUsername().getNickname(), which reads oddly and suggests a String. The fix is purely a rename of the field, getter, setter and doc comment. I'm keeping the @Key value "nano_user" unchanged so serialization and stored data are unaffected. That rules out renaming the key or adding a separate username string field.

Every caller has to follow. DatabaseTask sets the user in two places, HuntingReportImageAdapter reads the nickname, and ShowHuntingReportListFragmentTest builds a report with one. Other references to getUsername/setUsername on this class probably exist and still need a search. Any reflection- or name-based mapping beyond @Key also needs a look. The existing adapter test should keep passing with the renamed setter, confirming that the nickname and time still render.